The number picker dialog for editing a stored decimal value is hard to read. Its local names say nothing about what they hold. `s` is the stored text, `v` is the whole-number part, `k` is the index of the tenths digit, and `btns` is the dialog builder, which does more than add buttons. The radio-choice dialog has the same builder naming. I want these locals renamed so the dialog setup reads clearly. Behaviour must not change: the same values preselected, the same buttons, icon and cancelable flag.

The dialog setup reads the stored value with getValueText() and takes the first run of digits as the whole part. If there are no digits it falls back to defaultValue. It then selects that entry in pickerINT through listINT.indexOf. The existing comment notes that this gives -1 when the whole number lies outside minValue to maxValue. It reads the value a second time to find a digit after a dot and selects that entry in pickerFRA, or index 0 when there is no match. After that it builds the dialog with a save action and a cancel action, sets the edit icon, sets n to false, and calls i(). The logic is fine. The trouble is that the names `s`, `v`, `k` and `btns` make a reader trace every use to learn what each one holds.

I only rename. `s` becomes storedValue, `v` becomes wholePart and `k` becomes tenthIndex. `btns` becomes builder, because the l() and k() calls and the read of `.a` all act on the whole AlertDialog.Builder. I could also merge the two getValueText() calls into one variable. I leave them as two, because that is a structural change and this work is meant to be naming only. I also leave the -1 edge case alone. Changing how out-of-range values are handled is a separate decision and should not ride along with a rename. The same `btns` name shows up in the radio-choice listener's dialog setup, so I rename it there as well to keep the two dialogs consistent.

No test should need to change. A check should still confirm that a stored "165.5" preselects 165 and the tenths entry for 5. A stored "165" should select 165 with tenths index 0, and a value with no digits should use defaultValue. The save and cancel actions should still be wired as before.